The password-change API method in DidiApis takes parameters named ID, OPWD and NPWD, and its Javadoc repeats them with no explanation. Callers have to read the body to learn that ID is really the user's phone number and which argument is the old password and which is the new one. Please give the parameters clear names without changing what the request sends.

doPostChangePassword builds a three-entry params map. It puts the MD5 of NPWD under REQUEST_ORDER_NEW_PASSWORD, the MD5 of OPWD under REQUEST_ORDER_PASSWORD, and ID unchanged under REQUEST_ORDER_PHONE, then posts to API_CARGOR_CHANGE_PASSWORD through a ResponseHandler. The uppercase abbreviations hide all of this. Worse, "ID" suggests a user id, while the value actually goes into the phone field. Since both passwords are plain Strings, a caller could easily swap them.

I'm renaming the parameters to phone, oldPassword and newPassword and updating the @param tags to match. I'm keeping the method name, the parameter order and the types, so every existing call site still compiles and needs no change. Parameter names aren't part of the Java signature. The mapping to the PostConstant keys and the hashing stay exactly as they are: the new password and the old password are still hashed, and the phone is still sent raw. A test should check that the built map still has those three keys with those values. I'm leaving the map's initial capacity of 3 alone.